Null-parameter checks in the anniversary retained object graph, and in many other classes, go through an opaquely named helper, `n5f.f`. A reader cannot tell at a glance what these calls do. Replace these checks with the standard Kotlin runtime null-check so their intent is obvious. The behavior for callers should stay the same.

In `AnniversaryRetainedObjectGraph`, the `provideArgs` and `provideResultListener` methods open with `n5f.f(param, "name")`, and the file imports `unnamed.n5f` only for that. The name says nothing about the call being a null guard on a parameter, which is probably why it reads as noise. The other files in this sweep use the same helper the same way, and where `n5f.e` appears it guards an expression value. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Its name states the intent, and the other files are moving to it too. Keeping a local wrapper would leave the names unclear.

Here the change is small. I add the `kotlin.jvm.internal.Intrinsics` import and drop the `n5f` import, since nothing else in the file still uses it. I keep the parameter-name strings exactly as they are so the failure messages stay meaningful. I still need to confirm that `Intrinsics` throws the same kind of exception on null as `n5f.f`, so callers notice no difference. A test should check that passing null for `retainedArguments` or `eventReporter` throws, and that it names the parameter.